The auction list has three rough edges. After scrolling, some items show their price in the wrong colour, because a colour meant for one kind of item carries over to another. Tapping an item while the list is updating or animating can crash the app instead of opening the detail screen or doing nothing. End times turned into text should show exactly the timestamp the server sent, with nothing lost or changed along the way. Prices should look right, taps should never crash, and times should be exact.

In onBindViewHolder, the branch I am working on makes price visible again along with endTimeRl, endTime and tv2, but it never resets the price text colour. Holders are recycled, so if another item type probably tints the price (the file imports Color), that tint stays when the holder is reused. Hard-coding a colour here would drift from the layout. So I read price.getTextColors() in the AutionViewHolder constructor, right after ButterKnife.bind, and keep the ColorStateList in a final field. That captures what the layout actually declares, including any state-based colours. The branch then restores it with setTextColor. Other branches that hide price or set their own colour still need a look to confirm they set a colour whenever they show price.

The click listener in the constructor calls data.get(getPosition()). getPosition() returns RecyclerView.NO_POSITION once the holder has been recycled and no longer holds a position, and data.get(-1) then throws. I read the position once into a local, return early if it is NO_POSITION, and use that same value for the "id" extra. A fresh lookup inside the get would be no better than the old code. Switching to getAdapterPosition would also work, but it depends on the support library version, so I keep the existing call.

longToString builds its Date through longToDate(currentTime, formatType). That helper probably formats the long and parses it back, which can drop whatever the pattern leaves out and routes plain millis through the parser. Since a long already is epoch millis, new Date(currentTime) is the direct and exact conversion. A test should check that longToString returns the same text as formatting new Date(millis) directly, including patterns coarser than the input. A second test should bind a tinted price item and then a normal one into the same holder and check that the colours match the constructor's snapshot.